The annotation edit dialog should attach to the application's single main window, under the same name the other dialogs use for it, so it opens centred and modal over that window. Its character-preparing helper should also return an empty string unchanged instead of throwing.

Today the dialog constructor passes SPVFrame.T as its owner, and the static show path centres the dialog on the frame from JOptionPane.getFrameForComponent(SPVFrame.T). Other classes are moving from SPVFrame.frame to SPVFrame.mainFrame, so I point both uses here at mainFrame too. I still need to check that SPVFrame really exposes mainFrame and that nothing else still uses T. I keep getFrameForComponent rather than casting, since it copes if the reference is not a Frame.

The prepareChars helper tests chars.length < 2 and then writes chars[0]. That test also matches length zero, so an empty string throws ArrayIndexOutOfBoundsException. I change the test to exactly one character. An early return on an empty string would behave the same, but the single condition matches the sibling helper in FilterPanel. Any follow-up loop in this file that runs at least once on an empty array needs a look, because the sibling files are switching such do-while loops to while loops. Tests should check three cases: an empty string comes back empty with no exception, a one-character string has its character flipped, and longer strings pass through unchanged.